Several fragments use the `m` prefix for method-local variables and loop variables, as in `mColumn`, `mUserColumnBean`, `mOtherColumnBean` and `mAllColumnBean` in the InformationFragment column helpers. The project's convention keeps that prefix for member fields. Locals that carry it look like fields, and where a field of the same name exists, as in the counselor info screen, a reader can mistake a local for a field. The locals should follow the convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In InformationFragment, `getColumnName`, `getUserColumn`, `getOtherColumn` and `initAllBean` all name their loop variables or result lists with the `m` prefix. `getUserColumn` keeps the entries whose `getSelected()` equals 1, and `getOtherColumn` keeps those where it equals 0. `initAllBean` casts the result of `ColumnManage.getManage(...).getAllColumn()` and returns it. None of these names are fields. They only borrow the field prefix, which is misleading when reading the rest of the class, where `m`-prefixed names do refer to members.

The fix is a pure rename inside each method. `mColumn` becomes `column`, and the result lists lose their prefix. I am keeping the prefix-stripped names rather than shorter ones like `result`, so the meaning stays the same and the change is easy to review. `initAllBean` still declares an unused `otherColumnBean` and builds an `ArrayList` that is overwritten straight away. Removing those would be a separate cleanup. In this change I keep the logic identical and only rename them. The same convention applies in the sibling fragments. In AllFragment I rename the `GradeChange.update` parameter, and in UserInfoFragment I rename the `Calendar` in `isDateAfter`. CounselorInfoFragment matters most, because its locals `mNum` and `mPic` share names with fields. Its comment needs rewording so that it describes the new locals, which plainly leave the fields untouched.

Each rename stays within a single method or parameter list, so nothing outside depends on these names. Implementers of `GradeChange` name their own parameters. Probably no new test is needed. Existing behaviour should still hold: the selected columns and the unselected columns split on the values 1 and 0, and the names come back in order. A quick build would confirm that no reference was missed.